When the coroutine that calls raiseSFTicketSafeApi is cancelled, the cancellation is caught and comes back as an ordinary failed Result. The caller then goes on as if a real error happened, and structured cancellation breaks. Cancellation should propagate normally, while every other failure stays wrapped in a Result.

Right now raiseSFTicketSafeApi wraps the whole ticket request in a catch of Throwable. A when block sorts the exception into cases, starting with NoConnectivityException, and every case produces a Result.failure. The trouble is that coroutine cancellation is signalled by throwing CancellationException. That exception gets swallowed here and turned into a failure value. The suspended caller keeps running after its scope has been cancelled, and may show an error or retry when it should simply stop.

The smallest fix is to add a CancellationException branch at the top of the existing when that rethrows. It has to come first so no broader branch claims it. I could instead catch only specific exception types, but the KDoc promises that any Throwable becomes a failure, so I keep that promise and narrow it by this single exception. I'll update the doc comment to match, and import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job mid-request and assert that CancellationException propagates, and check that a NoConnectivityException still comes back as Result.failure.